Several local variables across the fragments have misleading or misspelled names. Examples are `maMobileNumber` in the student registration mobile-number helper, `log` for a status response, `mailId` for an affiliation number, and `notAssignededTestCount`. They should carry clear, accurate names so readers aren't misled. Behaviour must not change.

In `getMobileNumberWithCountryCode`, the field text is held in `maMobileNumber`. The "ma" prefix is unclear and matches no convention in the file. The method reads the country code from `ccpCountryCode` and falls back to the default code when the selected one is null or empty. If the field is non-empty it returns the code, a hyphen and the trimmed number. Otherwise it returns "". I'll rename the local to `mobileNumber` and change nothing else. A wider refactor, such as extracting a shared helper for the trimmed-text pattern seen in `getAffiliationNumber`, is tempting but out of scope for a naming cleanup.

The same pass touches other fragments. In `OtpFragment`, `log` becomes `statusResponse`. In `LoginFragment`, the response locals get clearer names. In `SchoolValidationFragment`, `mailId` becomes `affiliationNumber`. In `TestListFragment`, the doubled "ed" in the parameter name is fixed. Each rename must be applied to every use inside its scope or the build fails. Existing tests should pass unchanged. A useful check pins the documented behaviour: " 9876543210 " with code 91 gives "91-9876543210", and an empty field gives "".